The view contract that the add-biller screen implements now names its accessors for bill category, bill type, page number and page size. The screen still overrides the old names, so it no longer builds. It needs to follow the new names and keep supplying the same values.

Right now the activity overrides getPageStart, getPageEnd, getSearchText and getSelectedFilterTagId. They return pageStart and pageEnd as strings, plus searchText and selectedFilterTagId. The interface it implements, probably the guest-session-style view contract whose methods are now getBillCategoryId, getBillTypeId, getPageNumber and getPageSize, no longer declares the old names. So the @Override annotations fail. The simplest fix is to rename the four overrides and leave their bodies alone: page number returns pageStart, page size returns pageEnd, bill type returns searchText, and bill category returns selectedFilterTagId.

updateSearchLabel also calls getSearchText directly to check for the "NA" sentinel, so it has to call getBillTypeId instead. Its behaviour stays the same. Whether mapping searchText onto a bill-type name is really the intended meaning is unclear, so I'm keeping the values as they are. A test should check that each accessor still returns the same string as before, and that the "NA" search label logic works unchanged. Other implementers of the contract and the presenter that reads it still need a look.